For user type 2, the Home tab's first load shows the incubator list in the recommendation area instead of the recommended rooms. The rooms only appear after switching to the Shop tab and back. Type 2 users should see their recommended rooms as soon as Home loads.

When the home page data arrives, `HomeFragment` calls `recommendIncubatorStation()` and then works with `mIncubatorAdapter`. The first time through, `mIncubatorAdapter` is null, so it is created and unconditionally attached to `homeRecommendRecyclerView`. That replaces whatever recommended-station adapter was set for user type 2. On a later visit the adapter already exists, so `setAdapter` is skipped and the room adapter stays. That is why the test had to click `server_page` and then `first_page` before it could find rooms.

The smallest fix is to attach the incubator adapter only when `MainApplication.mDbConfig.getUser_type()` is not 2. Reordering the calls or re-attaching the room adapter afterwards would also work, but both spread the type-2 logic further. For type 2, the incubator adapter is still created, given its click listener, and updated, just never shown, which should be harmless. I also need to reword the comment at the `update` call. The test, whose user is probably type 2, should drop the tab-switch workaround and check that the first load lists rooms, and that clicking the first item opens `OfficeTableDetailActivity`.